The package-definition block in JarClassReader is hard to read. Inside the block that defines a class's package from its jar, the code copies the same values into a chain of meaningless aliases: outerFoo, then ld1, mani then manifest1, name then name1, cs then codeSource1. A reader has to trace several names back to their sources just to see that it consults the definer, the jar manifest and the code source. I want this block readable with descriptive names and no redundant copies. Behaviour must stay exactly the same: which package gets defined, its attributes and its seal URL.

Right now the block takes owner.definer into outerFoo, className into name, and jar.getManifest() into mani. It then copies each of those, plus cs, into a second set of locals: ld1, name1, manifest1 and codeSource1. Everything after that uses only the second set. The logic itself is fine. It finds the last dot in the class name and skips the default package. It asks the definer whether the package already exists. If it doesn't, it builds attributes from the manifest's main section with any per-package section laid over it, picks a seal URL from cs.getLocation() only when Sealed equals "true" ignoring case, and calls definePackage. The second set of copies adds nothing, and names like outerFoo and ld1 hide what the variables are.

I'll keep one descriptive local for each value: definer for owner.definer, manifest for the jar manifest, and name for the class name. I'll use cs directly, since it is already a well-named final local just above the block. The alternative, inlining every read such as owner.definer and jar.getManifest() at each use, would call getManifest() more than once. It would also lengthen the already long attribute lines, so single locals are cleaner. All of these are final and only read, so collapsing the aliases cannot change any value seen downstream.

The edge cases must keep behaving as they do now. A null manifest still gives empty attributes and no package section. A class in the default package, where lastIndexOf returns a negative index, still defines nothing. An existing package is still left alone. The rest of the definePackage argument list probably stays the same, but I'll recheck it for any leftover reference to the old names. Existing tests that cover sealed, unsealed and manifest-less jars should pass unchanged. If those tests don't exist, one that checks the seal URL and spec attributes of a defined package would pin the behaviour down.